In the publish screen's classification field validation, the parsed character limit sits in a local named `max1`. The name says nothing about what it holds, and the same validation appears in two places. This is part of a wider cleanup of placeholder-style names across the app. The limit should have a descriptive name. Behaviour and the toast text users see must not change.

In two near-identical branches, the code takes the length of `classifyInfoEntity.getSelect()` and reads `getMaxlength()`. When that value is not empty, it parses it with `Integer.valueOf` into `max1`. If the length is strictly greater than that limit, it shows a toast built from the entity name, "最大不能超过", the limit and "个字符", and sets `success` to false. The name `max1` suggests a numbered sibling that doesn't exist, and it hides that the value is a character cap. I'll rename it to `maxChars` in both blocks and leave the comparison, the parse and the message concatenation exactly as they are.

Merging the two duplicate branches into a helper would be tempting. But the surrounding branch conditions that separate them need a closer look before I assume they really match, and a pure rename keeps this reviewable alongside the similar renames elsewhere (`it2`, `s`/`s1`, `params3`). The parse still throws on non-numeric input, as before, and that stays out of scope. A test should pin down three things: a value longer than the limit yields the same toast text and `success` false; a value equal to the limit passes; an empty maxlength skips the check.